The video view reports states out of order and can get stuck. A loading status sometimes reaches the UI after the matching success or failure, so the UI shows a spinner after the result is already in. When logout fails while switching sources, the UI stays on "loading" forever because no further status follows. After a stop, the pause flags for live and playback preview stay set. A second timed recording can also fail to stop on its own. Status updates should arrive in the order they are sent, every flow should end in a final status, and state should reset between sessions.

Right now `sendMessage` starts a new thread for every call, and only that thread posts to `mHandler`. The code's own comment admits that two calls in a row can reach the handler in either order. Most flows send a LOADING status and then, a moment later, a SUCCESS or FAILURE status from the same worker thread. That is exactly the case where the order matters. The extra thread adds nothing, because posting to a Handler already hands work across threads. So I'll drop the thread and call `mHandler.sendMessage` directly. Messages sent from one thread then join the queue in the order they were sent. Delivery to the handler is still asynchronous. I'll update the comment to say that. I'll keep building the `Message` with `obj` and `what` exactly as before, so the handler's decoding doesn't change.

The recording timer stops the capture only when `compareVideoTime == compareVideoMaxTime`. The counter is reset only after a successful stop. If a recording ended any other way, or the stop failed, the next recording starts with a leftover count. It then stops early, or, once the count has passed the maximum, the equality never holds and it never stops by itself. The simplest fix is to set `compareVideoTime` to 0 when a recording starts successfully, right after `savePath` is stored and before the timer is scheduled. Changing the check to `>=` would also cover the overrun, but a fresh recording would still inherit the old count, and its progress callback would report that wrong number. So I'll reset at the start and leave the comparison alone. The comment describing when the counter resets needs updating too.

In the source-switch flow, after `UPDATE_SOURCE_LOADING` and `stopPreviewRealDevice`, a failed `logout()` makes the thread return silently. The UI never leaves the loading state. I'll store the logout result, send `PREVIEW_FAILURE` with that code, and then return. `PREVIEW_FAILURE` is probably the status the UI already handles for a failed preview bring-up, so no new status is needed. I still want to check how the handler treats `PREVIEW_FAILURE` when it carries a logout code rather than a preview code.

In both stop paths, live (`stopPreviewRealDevice`) and playback (`stopPreviewPlayBackDevice`), the pause flags `isPausePreView` and `isPausePlayBackPreView` are never cleared. A later start or resume probably sees a stale "paused" state for a stream that is no longer running. I'll clear each flag right after the device stop call returns, before the status is sent, whatever the result. The stop has been issued by then, and a pause flag left set on a stopped stream is wrong either way. Because the flag is written on the worker thread, I should check how it is declared and where it is read.

Tests should pin down that, within one flow, LOADING reaches the handler before the final status, and that this holds over many repeated runs. They should check that a failed logout produces `PREVIEW_FAILURE` carrying the logout return code. They should check that two timed recordings in a row each stop at the maximum, including when the first one was stopped by hand. Finally, they should check that both pause flags read false after a stop, whether the stop succeeded or failed.